In the main tab bar, the right-side buttons come out blank or as bare icons when a screen builds an entrance in code without giving it any text. Examples are the publish, scan, share, settings and edit-friend-info entrances. Users then see no label for the action. Configured entrances already show their own words. The buttons built in code should also show a short, sensible Chinese label taken from where they lead: 发帖, 发动态, 扫一扫, 分享, 设置 or 交友资料. The icon should appear only when no label can be found.

Today MainTabBarRightView makes a TextView for each flat entrance and sets its text to the entrance's word. It shows the icon only when that word is empty and an icon exists. Entrances from the skin config carry their own text. Entrances that a screen builds in code usually carry only a link, the direct string, and sometimes an icon. Their button ends up as an icon, or as nothing at all when there is no icon. What the button does is already fixed by the link's host. The share entrance, for example, is recognised by the host SHARE_HOST. So the host is the natural key for choosing a label.

I will keep a static map from host to label, covering every host the in-code entrances use. Several hosts share one word: both publish variants map to 发帖, and both pai publish hosts map to 发动态. Before setting the text, if the word is empty and direct is not null, I will parse direct as a Uri and look up its host. An unknown host, or a link with no host, gives null. The word stays empty, so the existing icon fallback still works unchanged, and setText(null) leaves the button blank as it does today. Because the fallback runs before the icon check, a known host now shows its label instead of its icon. That is the point of the change. A config entrance that has text is never touched.

I chose a lookup table over asking every calling screen to pass a word. The entrances are built in many places, and the host already identifies the action. A test should check three cases: an in-code scan entrance with an icon shows 扫一扫; an entrance with an unknown host and an icon still shows the icon; and an explicit word is never replaced. The class comment should also describe the new fallback order.